The token header binding exposes its four views under meaningless names (Q3, P3, N3, O3). Anyone filling in the set-assets header has to guess which field is the logo, symbol, address or balance. The fields should carry names that describe those views.

HeaderTokenBinding extends ViewsOnlyBinding and holds one ImageView and three TextViews under the names Q3, P3, N3 and O3. The constructor takes them in the order ImageView, then three TextViews. In SetAssetsActivity the header code writes the token symbol into P3, the address into N3 and the "balance" string plus the balance into O3. Q3 gets the token logo, or RetrofitClient.getLogo() when the logo is null or empty. So the roles are clear from the caller, but nothing in the class says them, and a wrong letter would go unnoticed. I rename the fields to ivLogo, tvSymbol, tvAddress and tvBalance. The parameters get the same names, so the assignment for each field is obvious.

The renamed constructor parameters must stay in the same positional order, because every caller passes the views by position. Swapping an order would still compile, since three of the arguments share a type, yet it would silently misassign the views. SetAssetsActivity must switch to the new names, including both fallback logo branches. Any subclass or other code that calls this constructor or reads these fields still needs a look. A test should bind the header and check that the symbol, address and balance each land in the matching TextView, and that the logo view gets the default when the logo is empty.